Shared helpers used by the start screen have been reworked: the dialog helpers take different argument names, the dark-theme check and the main-activity lookup are called differently, and the Tawjihi dialog in BaseActivity names its two navigation callbacks differently. StartActivity still uses the old forms, so the project no longer builds. StartActivity should compile against the new APIs. The splash animation choice, the first-run and confirmation dialogs, the Tawjihi prompt and the login-based navigation must behave exactly as they do now, since this is the app's entry point.

StartActivity calls `isDarkThemeOn(this)` to choose between the two Lottie views. `navigate()` picks `AuthActivity` or `UserInfoManager.getMainActivity()` depending on `Preferences.isLogged`. The confirmation dialog is built through `showDialog` with `negativeBtnTxt`, `msg` and `onClickListener`. When the Tawjihi result is `true`, it passes `onClickListener`/`onAccept` to `openTawjihiDialog`. In BaseActivity that dialog now takes `navigateToApp` and `navigateToTawjihi`, wiring them to the confirm and cancel buttons. The other helpers have moved to receiver or property forms and new parameter names. So every one of these call sites fails to compile.

I could add shims that keep the old names working. I would rather update the call sites, as the other screens are doing, so there is one spelling of each API. The dark-theme check becomes the no-argument `isDarkThemeOn()`, and the main-activity lookup becomes the `mainActivity` property. The dialog arguments map one-to-one: the old negative-button text becomes `cancelButton`, `msg` becomes `message`, and the click listener becomes `cancelListener`. I still need to check that `showDialog` hangs `cancelListener` on the same button that showed `confirmMsg`, so tapping it still runs `onAccept()`. For the Tawjihi prompt, `::navigate` goes to `navigateToApp` and `::navigateToTawjihiResult` goes to `navigateToTawjihi`. I also make the two `findViewById` results non-null with `!!`. Both views are used right away in the theme branch, so a missing id fails at that lookup instead of somewhere later.

A test should cover the Tawjihi flow. When the result is true, confirm should navigate into the app and cancel should open the Tawjihi result. A false or null result should go straight to `navigate()`. It should also check that `navigate()` picks `AuthActivity` when not logged in, and that the dark-theme branch still sets `Preferences.themeVersion` to "1" and shows `anim_about`.